The call-status map in the passenger app misbehaves when updates arrive before the web map finishes loading. If a taxi position comes in early, it is later drawn with an empty ride status, so the map shows the wrong state. If the passenger is hidden before the map is ready, the stale passenger position can still be drawn once loading completes. The app can also crash when the page finishes loading after the fragment has detached from its activity. The map should show exactly the latest state once ready, without crashing.

Today the fragment buffers early updates. When showTaxi is called before isMapLoaded is true, it stores currentTaxiLatLng and sets mapOnLoadCallback to showPassengerAndTaxi. It drops the rideStatus, though, and when the callback fires it replays showTaxi(currentTaxiLatLng, ""). The first taxi marker after load therefore always goes to exibirTaxi with an empty status. Hiding the passenger has a similar gap. When the map is loaded, hidePassenger runs esconderPassageiro(). When it is not, nothing happens, so a buffered currentPassengerLatLng survives and is shown on load even though the passenger was meant to be hidden.

My fix is to keep the ride status in a new field next to the buffered taxi position and pass it back in during replay. In the not-loaded branch of the hide path I clear currentPassengerLatLng. I prefer clearing the buffer to queuing a hide call, because the replay already skips null positions, so the result is simply no passenger. I also reset isPageLoaded to false next to isMapLoaded in view setup, so a recreated view does not carry the flag over from the previous page. I still need to check where isPageLoaded is read and confirm that this reset fits that use.

The mapOnLoad JavaScript bridge runs on a WebView thread and calls getActivity().runOnUiThread. If the fragment has detached by the time the page reports it is loaded, getActivity() returns null and the call throws. I read the activity into a local and return early when it is null. Skipping the callback is fine because there is no UI to update.

Tests should cover three cases. Showing a taxi before load and then firing mapOnLoad should produce exibirTaxi with the original status. Showing and then hiding the passenger before load should produce no passenger call on load. Calling mapOnLoad after detach should not crash.